In AirconControlManager, two local names break the project's naming conventions. The parameter of controlAirCon uses the "m" prefix meant for member fields, and the local in stopIRFunction carries a stray "2" suffix. Both should read clearly, with no change in behaviour.

controlAirCon takes a parameter called mFunctionID. Elsewhere in this class the "m" prefix marks fields, as in mAirConDevice. So a reader can mistake the argument for member state when it is only the function id passed to sendIRFunction. In stopIRFunction, the local irCommand2 holds the single IRCommand built for the device. The "2" suggests an earlier variable that does not exist. I am renaming them to functionId and irCommand. This stays a pure rename: I am not touching the 600 ms sleep, the IRCommand constructor arguments, or the addIRCommand call.

I am keeping the parameter type and the method signatures, so callers are unaffected. Java parameter names are not part of the call contract. I still need to check that neither method body has a field or other local already named functionId or irCommand that the new names would shadow. No new test is needed; the existing behaviour just has to compile and stay identical.